Provider modules such as Telegram, VK, Weverse, X and Steam cannot plug into the provider adapter today. They are written against a contract where the provider hands back one plain result, sets its token, name, profile image and login state through setters, and reaches the main-thread handler through a getter. The adapter instead makes each provider call separate success and fail callbacks. The SDK should take any provider's login result and sort it into success, cancel or failure, so that every provider module can sign a player in. A user's cancel must come back as a cancel, not as an error.

Right now `login` takes an `AuthV4LoginListener`, and each provider picks the SDK callback itself. The HIVE provider, for example, posts to `mainThreadHandler` and calls `onAuthV4LoginFail` directly. The provider modules expect a different shape. They report a single `ResultAPI` to a provider-level listener, and they call `setUserToken`, `setUserName`, `setLogIn` and `getMainThreadHandler` on the adapter. They may also ask `isProvisionalKey`, or call `logout` with a flag to remove the provider as well. None of these exist yet, so those modules can't be registered, and a provider can't signal a cancel in a way the SDK understands.

My plan is to split the listener. A narrow `ProviderLoginListener` takes only `onProviderLoginListener(result)`. `AuthV4LoginListener` extends it and gets a default implementation that routes the result. Success goes to `onAuthV4LoginSuccess(null)`. `AuthV4ProviderLoginCancel` or `AuthV4WeverseLoginCancel` goes to `onAuthV4LoginCancel`. Everything else goes to `onAuthV4LoginFail`. Because the sorting happens in the SDK, providers stay simple, and the code-to-callback mapping lives in one place instead of being repeated in each module. I'll add two `toMainThread` helpers so providers post their login or logout result through the adapter's handler. HIVE then becomes a one-line `toMainThread` call with its missing-library result.

The explicit Java-style accessors clash on the JVM with the accessors Kotlin generates. `var userName` already produces `setUserName`, `isLogIn` produces `setLogIn`, and `mainThreadHandler` produces `getMainThreadHandler`. I'll rename the generated accessors with `@set:JvmName` and `@get:JvmName` so the hand-written ones keep the names the modules call. I'll also add `userProfileImage` as a plain var. The two-argument `logout` just forwards to the abstract one by default, and `isProvisionalKey` defaults to true. Any other overrides of `login` still need a look so they take `ProviderLoginListener`, and so do any callers that hand in an `AuthV4LoginListener`. Since it is now a subtype, those callers should still compile.

The tests should pin down that each registered provider module signs in its own user and that a repeat sign-in gets the same player. A canceled X login must come back with `AuthV4ProviderLoginCancel`, create no player, and leave the next sign-in free to run. A provider with no registered module, such as LINE, must answer `CommonLibraryMissing` for sign-in, check and connect.